In SellerProductsTest, the test covering an expired subscription wraps its second half in a try/finally only to move the fake server's clock back 31 days when it ends. Other tests, such as the sign-in test for a seller whose trial ran out, move the clock forward and leave cleanup to the harness. I want this test written the same way, with the same checks and the extra nesting gone, so it reads like its neighbours.

Today the test adds a product, opens the add-product form, then calls Server.get().advanceDays(31). Everything after that sits in a try block, and the finally calls advanceDays(-31). The try block refreshes the fragment, waits for session.getIsSubscriptionExpired() to become "Y", taps btnAddProduct, confirms with tvOk and expects a started activity. It then fills the form and presses btnSave, expecting "Your subscription has expired. Please subscribe to add products.", and asserts the product count for the token is still 3. The rewind only makes sense if the server's clock offset carries over from one test to the next.

The sign-in test advances 31 days with no rewind at all. That suggests the harness probably starts each test with a fresh server or a reset clock, so this finally is redundant. Before I drop it I still need to confirm that reset in the server and harness setup. If the offset did carry over, later tests in this class would run with an expired subscription and fail for reasons that have nothing to do with them. I prefer leaning on the harness over adding per-test teardown, because scattered manual rewinds are easy to forget and would be the odd one out among the other tests.

The body keeps the same order and the same calls, only moved out one level of nesting. No assertion gets weaker. The test still has to pin down four things: the refresh marks the session expired, the dialog's OK leads to a started activity, saving is refused with that exact message, and the count stays at 3. Running the whole class afterwards checks that nothing relied on the rewind.